The action popup's touch handling cannot be read or followed in Java, so nobody can tell when its action fires. A touch on the tip, or outside it, should run the popup's action exactly once when the finger goes down. Other touch events should pass through untouched.

Right now `onTouch` in `ActionPopupTouchListener` passes the view, the event and the number 2373 to `JniLib1611235744.cZ` and returns whatever that gives back. What the helper is for is unclear. The behaviour is hidden from both readers and unit tests. The class already holds the popup and its callback, so the logic can live right here.

I'll handle it in plain Java. When `getAction()` is `ACTION_DOWN` or `ACTION_OUTSIDE`, I call `callback.onAction()` and return true. I guard against a null callback, and the event is still consumed in that case. Every other event returns false, so MOVE and UP never fire the action a second time.

`FloatBar` compares `getActionMasked()` instead. For these single-pointer cases the raw action should match, though multi-touch might be worth a look later. The now-unused import goes away.

Tests should pin down three things:
- DOWN and OUTSIDE each call `onAction` once and return true.
- UP and MOVE return false without calling it.
- A null callback does not crash.